The FindTest suite covers the source manager, change-of-source and the details screen, but not the Find tab or search. Nothing checks that the Find tab shows a tab per enabled kind, loads each site's page, or that tapping a title link in that page opens search. Nothing checks that search lists and caches a novel, finds a video whose title carries a label, shows an empty state for unknown names, or lets the user clear search history. Nothing checks that a site switched off in the source manager is left out of search. These paths need tests against the local backend.

Today the suite drives WebsiteManageActivity, the change-of-source screen and BookDetailsActivity against the test backend. The source manager test does two things. It pulls to refresh the rules and checks the listed row. It then flips the row's SwitchButton and asserts the site is disabled in SqlDataUtils. That second half only proves the database row changed. It never shows what the user gets from it, which is that the site no longer appears in search results. There are also no tests at all for the Find tab or for WebSearchActivity, the two screens people use most.

I want to split the manager test. What remains is "refetches the rules and lists them", ending with the switch being checked. A new test, aSiteSwitchedOffInTheSourceManagerStaysOutOfSearch, searches "星河旧梦" and sees one row. It then turns the site off in the manager, asserts selectWebsite returns 0, and searches again to see zero rows. This ties the switch to its real effect rather than only to a database value.

For search I'll add a helper that builds WebSearchActivity with name and type extras. When the name is non-empty, it waits until a.mThread is no longer alive, then idles the looper for a few seconds. The helper needs mThread to be reachable from the test; I still need to check its visibility. Four things should be pinned down:
- a book search shows one row with the title and site name, writes one entry to the search cache and one to the history record, and opening that row starts BookDetailsActivity with name, web_id and type;
- a video search for "夏日来信" matches even though the site probably lists it with a label attached, and opens VideoDetailsActivity;
- an unknown name gives an empty adapter and a visible no_message view;
- opening search with an empty name shows the history in FlowTagLiveList, and clearing it through the confirm popup empties both the flow and the record table.

Row clicks are guarded by QUtils.isFastClick, so the tests sleep a second before tapping. That is ugly, but the guard is time-based.

For the Find tab I'll host FragmentFind in a bare FragmentActivity. QUtils.mModuleSwitch is set from the backend's init response, optionally with book turned off, because the tab list depends on it. Each kind's pages are FragmentFindCommonSource children inside a pager. A page helper waits until the visible one's WebView has lastLoadedUrl equal to the expected URL. That avoids guessing which fragment index the pager created. The first test checks:
- the kind tabs are 小说/漫画/动漫, and each kind shows its single site tab;
- the novel's sw_change switches to the "?g=f" page;
- shouldOverrideUrlLoading on a book link returns true and starts WebSearchActivity with the title and type "book", while the listing URL itself is not intercepted;
- comics hide sw_change;
- video's classify tabs 剧集/动画 switch between type pages.

A second test turns novels off and checks that the tab indexes shift, so that 漫画 and 动漫 each load their own page rather than the wrong kind's.

Three tests build the two-site setup by hand: otherSite(rule) followed by rules("book", other). I'll fold that into twoSites() returning both rules, so they can destructure (rule, other). This needs new imports: WebView, RadioGroup, Fragment, FragmentActivity, WebSearchActivity, FragmentFind, FragmentFindCommonSource, FlowTagLiveList and VideoDetailsActivity. The site base comes from the backend URL with "appv1/" stripped. The expected strings (悦读小站, 青石巷的猫, 小窗影院 and so on) have to match what the test backend serves, so I'll confirm them there.